In the searchable list popup, picking an item in single-selection mode after typing a search reports the item's position in the filtered results, not in the caller's list. Callers that use that position to look up their own data then act on the wrong entry. The position reported should always be the item's index in the caller's list.

Today the popup hands ListPopupAdapter the filteredList. The adapter's click reports getAdapterPosition(), which is a position within filteredList. In single-selection mode the handler marks the row selected, passes that same position straight to itemClick.onItemClick, and dismisses the popup. With no search text the two lists probably coincide, so the bug only appears once filtering narrows the rows. That means a caller doing arrayListMain.get(position) on its own side, or indexing a parallel array, picks the wrong item.

I'll keep the adapter as it is and translate the position at the callback, using arrayListMain.indexOf(filteredList.get(position)). This relies on filteredList holding the same model instances as arrayListMain. indexOf on PopUpListModel probably uses identity unless equals is overridden, which I should check. I also need to confirm that nothing reorders arrayListMain. The comment needs updating as well. A test should search, tap a later match, and check that the reported index equals the item's index in the full list. If indexOf ever returns -1, that would point to a filtering path that copies the models.